The fire-setting state is broadcast as a generic `ValueHolder3` carrying a bare integer, so subscribers cannot tell it apart from other events of that holder type. Fire-setting updates should travel as their own clearly named event, letting listeners subscribe to exactly that and nothing else.

In `FireSettingDialog`, the dialog posts `new ValueHolder3(showFire ? 1 : 2)` after reading `info.isShowFire()`. After `resetProfits()` it posts `new ValueHolder3(3)`, and then it dismisses. A generic holder type is an unclear name for this payload. Every `@Subscribe` method taking `ValueHolder3` probably receives these fire values, mixed with whatever else uses that class, and has to guess what the integer means. I want a dedicated fire event that carries the same integer. That keeps the 1/2/3 meanings and the ordering exactly as they are: profits are reset before the post, so listeners see the cleared values.

`RoomFuncMenuDialog` posts the same fire state for `pendingType == 6`. It has to switch to the same new event, otherwise listeners will miss updates from that path. Subscribers in other files also need to move to the new type, and I still need to check each one. A test should pin down two things. First, the values 1, 2 and 3 reach a fire-event subscriber. Second, a `ValueHolder3` subscriber no longer receives them.